When loadRecord is called again within two seconds of an earlier call, the subscriptions get mixed up. The earlier call's timeout drops the newer call's listener, so the newer request can lose its data. The earlier listener is never unsubscribed, so it stays attached. Each call should receive its own record and then release only its own subscription, whether on arrival or on timeout.

Right now loadRecord assigns the new OrderDraft to the shared listener field. Both the delayed runnable and handleRecord unsubscribe whatever that field holds at the moment they run. If a second loadRecord call overwrites the field before the first call's 2000 ms timeout fires, that timeout unsubscribes the second listener. The first listener is left subscribed and can go on firing the old callback. The same goes for a data arrival routed through handleRecord, which unsubscribes the field rather than the listener that actually got the data.

I'll give each call its own reference, a one-element array the anonymous classes can capture. The listener needs to refer to itself, and it isn't assigned yet when its anonymous RecordListener is built, so a plain local variable won't work. The timeout and the data handler both unsubscribe own[0]. In the handler I call the callback and unsubscribe directly, but only when record.data() is non-null. An empty update keeps the subscription open until real data comes or the timeout ends it. I'm not sure whether handleRecord checks for null the same way, so its behaviour still needs a look. The field is still set to the latest listener for other code that uses it, and I'll update its doc comment to match. A test should make two quick loadRecord calls and check three things: the first timeout removes only the first listener, the second listener still delivers its data, and a null-data update leaves the listener subscribed.